The NeonCraft creative tab adds every wall neon twice: once from the item list and again from the block list. Each item should appear exactly once, items first, then the wall neons, in registration order, so the tab reads cleanly and builds without duplicate-entry trouble.

The `displayItems` callback streams `AllItems.ITEMS` into the output and then streams `AllBlocks.BLOCKS` into it as well. `AllBlocks.registerWallNeon` registers a block item in `ITEMS` for each block it creates, so `ITEMS` already holds every wall neon after the plain items. The second loop hands the same item to the output again. The result is a repeated entry, and depending on how the tab builder treats duplicate stacks, probably an error while the tab is built. Because `ITEMS` lists plain items and then the block items in registration order, it alone gives the order I want.

So I drop the `BLOCKS` loop rather than filtering duplicates or skipping block items from `ITEMS`. Filtering would keep two sources of truth and depend on stack equality. I'll rewrite the comment to say why `ITEMS` is enough. A test should load the mod, build the tab, and check that its contents hold each registered NeonCraft item exactly once, in registration order: plain items first, then each wall neon. It should also check that the tab is registered under `neon_craft_tab`.